WebsiteDestinationAdapter builds its destination image request with unclear single-letter Picasso calls, h and b. It also imports DrawableIds and LayoutIds from packages that the other adapters no longer use. Set the placeholder and error images through Picasso's real API, and take the resource ids from the shared packages, so the adapter matches the rest of the app and stays readable.

In the bind code, WebsiteDestinationAdapter loads data.origin into binding.ivDestinationImage. It chains h(DrawableIds.ic_no_image_placeholder) and b(DrawableIds.ic_no_image_placeholder), then calls into with a null callback. These names are unclear and don't read as Picasso's RequestCreator API. The matching code in the other adapters, such as WebsiteTemplatesAdapter and CrossSellHotelAdapter, uses placeholder and error, so I read h as placeholder and b as error. I'll use the named methods with the same drawable for both states, so the visible behaviour doesn't change.

The imports also point at app.resources.DrawableIds and app.resources2.LayoutIds. Most of the sibling files now import app.resources2.DrawableIds and app.resources9.LayoutIds, so I'll match them. I still need to check that those classes really define ic_no_image_placeholder and the layout id this adapter inflates. A compile is the main check. A quick look at a failed image load would confirm the error drawable still shows.